The unit-conversion helpers and the info panel that uses them have misleading names. The pressure converter is called "pounds per inch" even though it returns inches of mercury, which is what the panel labels " in". The temperature converter's name misspells "Celsius". In the info panel, the sun and moon time views are held in abbreviated variables that don't match their view ids, so a comment has to warn readers about it. There is also a crude comment and some roundabout span arithmetic. Please clean this up so the code reads correctly, without changing what the panel displays.

The converter has two misnamed methods. `millibarsToPoundsPerInch` multiplies by 0.0295300, and its own doc says it converts millibars to inches of mercury (1013.25 mbar gives 29.921 in). `fahrenheitToCelcius` rounds to the nearest degree, but its name is misspelled. In `InfoView`, both the weather path and `onSensorChanged` call the pressure method in the imperial branch and append " in". The temperature method is used for the current, low and high readings. The numbers are right, so nothing needs to change in the arithmetic. Only the names are wrong, and that makes every call site look as if it shows the wrong unit.

I'm renaming the two methods to `millibarsToInchesOfMercury` and `fahrenheitToCelsius` instead of adding correctly named wrappers. Keeping both names would preserve the confusion. These are plain static helpers, so a rename is cheap. The existing `UnitConverterTest` assertions should move to the new names and keep their values: 29.921 within 0.0005 for 1013.25, 33 giving 1, 31 giving -1, and 212 giving 100. Those pin the conversion and the rounding at both sides of freezing. Any other callers of the old names in the project still need a search before this compiles.

The sun and moon block in `updateInfoLayout` is the worst for readability. `txt_ss` is bound to `txtSunTop` and `txt_st` to `txtSunSet`, and a comment tells the reader to match by view id rather than by variable name. Naming each local after its view id (`txtSunRise`, `txtSunTop`, `txtSunSet`, `txtMoonRise`, `txtMoonTop`, `txtMoonSet`) makes that comment unnecessary, so I can drop it. I have to keep every pairing as it is: the sun transit date goes to the top view, the moon set date to the set view, and the moon transit date to the top view. The order of the assignments stays the same, so a failure partway through still leaves the later fields with their previous text. I'll also replace the "f-ing library" comment with a plain note that `SunMoonCalculator` works in radians. In `onSensorChanged`, `num` is really the values array, and `n` and `s` are the formatted number and full string. I'll rename them to `values`, `num` and `res` to match the weather path. I'll give the density string and the `onAccuracyChanged` parameter descriptive names too.

The span end is currently `num.length() + res.substring(num.length()).length()`. That always equals `res.length()`, because `res` is `num` plus a suffix. Using `res.length()` directly covers exactly the same range, and the comment's example ("29.921 in" spanning 6 to 9) still holds.

In the metric weather branch, `String.format(Locale.US, "%s", info.atmospherePressure)` wraps what is probably already a String, because the imperial branch passes the same field to `Double.parseDouble`. Assigning it directly gives the same text for any non-null value. The one edge case is null. Formatting a null produced "null mbar", but with direct assignment `num.length()` throws, the catch runs, and the panel shows "N/A". That is arguably closer to the intended fallback, but it is a real difference, and I should confirm whether a null pressure can actually reach this point.

Beyond the converter test, there is little to pin down here, since the view code is a rename. A quick manual check that metric and imperial pressure, temperature, and all six sun and moon times land in the right views is the sensible confirmation.